In the tense-pattern training screen (PatternTenseFragment), the choice views never release their move_control receivers when the fragment's view is torn down. The activities clean these up in onDestroy. Receivers should be unregistered when the fragment view goes away, so stale views stop receiving broadcasts and no longer leak.

Each ChoiceTextView registers a receiver for move_control. The activities that host choices call the choice's onDestroy to unregister it. PatternTenseFragment builds nine choices through getAllChoiceViews but never does the matching cleanup. So when its view is destroyed, probably on navigation or a config change, the receivers stay registered. They keep the dead views alive and can still act on broadcasts. PatternUtiYosoFragment has the same gap, so I'm fixing both the same way.

I'll override onDestroyView, not onDestroy. The receivers belong to the views, and a fragment can outlive its view. I'll call onDestroy on each choice before super.onDestroyView, so findViewById inside getAllChoiceViews still resolves. I still need to check that ChoiceTextView.onDestroy can safely run on a choice that was never bound or was already unregistered. A test should rotate the screen or recreate the fragment and then send a move_control broadcast. It should confirm the old choices no longer react and that receiver registrations do not pile up.